The tower-collapse routines in the multiplayer tower logic are hard to follow because the variable that walks down the tower is called `iii`, and the tower block being copied into a falling crane block is called `s2`. Neither name says what it holds, and `iii` sits right beside `block`, `b` and `nn`, which makes the collapse code easy to misread or break when it is next changed. Please give these locals meaningful names in both collapse methods. Collapse behaviour must stay exactly the same.

There are three places where `iii` appears. In `collapseTower2` it is set to `mTowerHeight - 1` and only serves as the start of the `nn` loop, which counts down to `nodeShouldFallFrom`. In `collapseTower`, the branch taken when `nodeShouldFallFrom != -1` starts it at `mTopBlock`. Each pass copies `mTowerBlocks[iii]` (through `s2`) into crane block `b`: position, type, drop point Y and angle accuracy. Then it calls `changeHeight(-1)` and decrements `iii`. The other branch starts it at `Math.min(MAX_BLOCKS_TOWER - 1, mTowerHeight - 1)` and loops while `iii > 0 && block <= 4`. It measures `deltaX` against the block below, compares it with `CRASH_TIME`, doubles `CRASH_TIME` on every level and decrements `iii`.

In every case the variable is an index into `mTowerBlocks`, moving from the top of the tower downward. The trouble is only readability. `iii` tells the reader nothing, and it works right next to `block`, which counts crane slots (1 to 4), not tower positions. Mixing those two up while editing is the likely mistake here. `s2` is just as opaque: it is the tower block whose state gets copied onto the falling crane block.

I'll rename `iii` to `blockIndex` in all three spots and `s2` to `towerBlock`. I'll keep the existing counter `block` and the crane-block variable `b` as they are. Renaming those too would spread the edit across far more lines in these methods, and the comments already refer to "block" for the slot count. A wider reshuffle, such as pulling the copy-from-tower-block step into a helper or merging the two branches, is tempting. But it would change structure at the same time as names, which makes a behaviour-preserving review harder, so I'm leaving the structure alone.

The edge to watch is scoping and collisions. Each `iii` is declared inside its own block: the method body of `collapseTower2` and the two separate branches of `collapseTower`. Declaring `blockIndex` in each of them is therefore fine, as long as nothing else in those scopes already uses that name. `block`, `b`, `nn`, `sign`, `direction` and `deltaX` all differ from it. Every use has to be caught, including the decrements, both array subscripts in the `deltaX` line, the `setType` call and the `mToons[toonIdx].crash` call that reads the block's Y. Missing one would either fail to compile or, worse, leave a stray reference to some other variable. The same applies to every `s2` getter call.

Nothing outside these methods should need to change. The names are local, and no signatures, fields or constants are touched. The comments around the loops describe behaviour, not variable names, so they can stay as written.

Since this is a pure rename, a test should pin down that collapse results are identical. For a tower with a known lean, the set of breaking blocks, their types, positions, angles and states should match the results from before the rename. The test should also check that the crane slot limit and the doubling `CRASH_TIME` threshold still decide where the break stops. For the `nodeShouldFallFrom` path, it should check that the expected number of blocks leave the tower and that the copied drop point and angle come from the correct tower entries.